The statement report screen builds its image on a background thread, but the code that shows the finished report changes the image view and the loading spinner from that same thread. If writing the report fails, nothing is reported at all, so the spinner probably never goes away. The screen should show the report on the UI thread, keep its Uri for sharing, and always hide the spinner, whether export succeeds or fails.

Today ReportActivity hands ExportTask an anonymous ReportCallback whose single done(Uri) method does four things. It clears the image URI and then sets it, so the view reloads even when the Uri is the same. It hides R.id.loading. It stores shareUri. ExportTask runs on a new Thread, and the callback's contract says it is told on that worker thread, so all of these view calls probably happen off the main thread, which Android rejects. The interface also now has separate onSuccess(Uri) and onError(), and the old callback has no failure path at all. I must implement both.

I'm replacing the anonymous class with a static nested ReportPhotoHolder. It holds the activity and lives in ReportActivity because it writes the activity's shareUri field directly. onSuccess stores shareUri and then posts two runnables with runOnUiThread. ReportImageUpdater shows the image, and I still need to check that it keeps the clear-then-set reload. ReportLoadingHider hides the spinner. onError posts only the hider and leaves shareUri untouched, so sharing before any success still sees null. Those two runnables live in app.report and need imports here.

A test should run the holder's callbacks from a background thread, then idle the main looper. After onSuccess, it should find the image Uri set, the loading view gone and shareUri equal to the Uri. After onError, it should find the loading view gone and shareUri unchanged.